The asynchronous idle-time reset for RDBMS-backed sessions misbehaves under load and on failure. Concurrent callers can queue the same session name twice. The background runner can keep sleeping after the module is shut down. When getting a connection or preparing the update statement fails, the runner leaks the connection and spins in a tight retry loop. Resets should be queued once, shutdown should be prompt, and failures should back off cleanly.

Right now resetIdleTime checks toResetSet.contains(name) before it takes the toResetList lock. Two threads can both see the name as absent, and both then add it. The check has to sit inside the same synchronized block as the adds so the set and list stay consistent. In AsyncUpdateRunner, the inner wait loop only tests toResetList.isEmpty(). Once isActive() turns false with an empty queue, the runner keeps waiting in refreshTime slices forever. Adding isActive() to that inner condition lets it fall out to the outer loop and exit.

The catch around getting the connection and preparing updateIdleTimeStm logs and then continues. If the connection was obtained but prepareStatement threw, conn is never returned to the pool. I'll release it through pool.releaseResource, passing the ResourcePool.checkErrorCode result when the exception is an SQLException and false otherwise, so a broken connection can be discarded. Because the queue is non-empty, the continue immediately retries and hammers a failing database. Sleeping refreshTime before retrying keeps the queue intact and bounds the rate. Tests should cover concurrent duplicate names yielding one entry, the runner ending after deactivation, and connections being released on prepare failure.